The Robolectric test suites each build activities on their own with `Robolectric.buildActivity(...).setup()`, and each stops the fake backend directly in its `@After`. Screens opened during a test are never torn down, and every suite repeats the same setup and shutdown code. The suites should open screens and stop the backend in one shared way, so that lifecycle handling and cleanup between tests stay consistent and can be changed in one place.

Right now every test class creates its screens directly with `Robolectric.buildActivity(X.class, intent).setup()` and then calls `.get()` or keeps the controller. Each `@After parar()` simply calls `backend.stop()`. Nothing records which activities were created, so they stay alive after the test. Cleanup between tests therefore depends on the backend alone, and the same boilerplate sits in MuroTest, ChatTest, SesionTest and the rest. `Entorno` already holds the shared helpers (`arrancar`, `esperar`, `entrar`, `siguiente`), so it is the natural place to centralize this. I'll add `Entorno.abrir(Class, Intent)`, which returns the `ActivityController` so callers can still do `.get()` or hold the controller, as ChatTest does with `AroundMe`. I'll also add `Entorno.parar(backend)`, which can tear down whatever `abrir` opened before it stops the backend.

The no-intent case matters. Callers that used the intent-less overload, such as MainActivity and Login, will pass `null`, so `abrir` has to fall back to the plain build in that case. Keeping the return type a controller avoids touching how tests use the result.

In MuroTest I'll route the assistant and CrearPost launches through `abrir` and the teardown through `parar`. The same swap applies across the other suites. Where `Robolectric` was only used for `buildActivity`, I'll drop the import. MuroTest still calls `Robolectric.setupContentProvider`, and ArranqueTest still uses `buildService`, so those imports stay.

The existing tests already pin the behaviour down; they should pass unchanged, and running a suite in full, not just single tests, will confirm that leftover activities no longer leak across tests.